The view-binding classes in com.valmerix.databinding, such as ReportUserDialogBinding, find their child views through an unclear helper, com.payu.gpay.utils.c.t, which lives in a third-party payment package. That ties our UI layer to an unrelated library's internals. The bindings should use the standard androidx view-binding child lookup instead, and their behaviour should stay the same.

Right now ReportUserDialogBinding.bind looks up etUserInput, tvCancel and tvReport by calling com.payu.gpay.utils.c.t(id, rootView). It casts each result and breaks out of the missingId block when the result is null, so the failure names the id that was last assigned. The helper's name tells nothing about what it does, and we depend on a payment SDK's utility class for plain view lookup. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard equivalent. It also returns null when the child is absent, so the null checks and the missingId flow can stay as they are. I am swapping each call and adding the import. The argument order is reversed (rootView first), so I need to take care with every call site.

The same swap applies to the other binding classes, including PaymentPendingBinding, TwoTextBinding, RelatedQuestionBinding, YouFoundProblemBinding and FailureBinding. In YouFoundProblemBinding I am also replacing IdRes and LayoutIds with R. After that I need to check whether anything else still imports com.payu.gpay.utils.c. A test should inflate each layout and confirm that bind succeeds. A second test should bind a root that lacks one required id and confirm the missing-view error names that id.